In the family search results, a family with no avatar sometimes shows another family's picture, left over from a recycled row. Rows can also be laid out wrongly because they ignore the list's layout parameters. Each row should show only its own avatar, or none, and size itself correctly inside the list.

In onBindViewHolder, an image load is issued only when info.getAvatar() is non-empty. Because RecyclerView reuses holders, a holder that last displayed a family with an avatar keeps that image when it is rebound to a family whose avatar is null or empty. The fix is to clear iv_family_avatar in the empty branch with setImageURI on a null Uri. The cast is needed because the call is ambiguous with a null argument. This resets the view without starting a load, so the intent of the existing comment (no image load for empty URLs) still holds. The alternative is to always call the Fresco loader with the empty string. That would issue a load, so I don't use it.

Separately, onCreateViewHolder inflates item_search_family with a null root. That drops the root's layout_* attributes, such as match_parent width. Inflating against parent with attachToRoot false keeps them, which is what RecyclerView expects. A test should bind an avatar row and then an empty-avatar row into the same holder, and check that the image is cleared.